In the film adapter's scroll handling, the field `scrollThreshold` actually holds the on-screen bottom edge of the first visible item. The real threshold is a local called `judgeValue`. These misleading names make the selection logic hard to read. Rename them so each says what it holds, with behaviour unchanged.

Right now the scroll handler computes `(firstVisibleItem + 1) * itemHeight - scrollOffset` and stores it in a field named `scrollThreshold`. That value is not a threshold. It is where the bottom of the first visible item currently sits. The actual cut-off is `itemHeight - itemHeight / 10`, and it lives in a local called `judgeValue`. When the bottom falls below that, the code moves `selectedIndex` on. Reading the comparison takes a moment of decoding because the names are swapped in spirit. I'll rename the field to `firstItemBottom` and the local to `threshold`. That way the condition reads as "first item bottom below threshold".

This is purely a rename. The arithmetic, the casts and the branch on `firstVisibleItem == 0` all stay the same. The field is private, so only code in this class can reference `scrollThreshold`, and I only need to check this file for uses before renaming. There is no behaviour to test beyond confirming that selection still advances at the same scroll positions. Nearby, the `onCityChanged` parameter in MainFragment gets a similar clarity rename from `tmpCurrentPage` to `page`.